The login test checks only that the stored token is carried by the next request. It does not check what happens after login completes: the app config should load, and the device's push token should be registered with the signed-in user. These post-login steps can break without any test failing. The test should cover them as well, from a clean starting state.

Today loginStoresTheTokenThatTheNextRequestCarries starts Koin and clears the user token. It launches the login job the way the navigator does, and then asserts that getPromoEndDate returns an expireDate with no error. The job's onDone callback also loads the app config and registers the push token, but nothing observes that work. I want to extend this test rather than write a new one, because this is the path that actually fires onDone. A separate test would have to rebuild the whole login setup.

onDone runs asynchronously, so I can't assert right after the promo call. I'll use idleUntil and wait until the User held in subscriptionState has a non-null notificationId. Then I compare that value to FirebaseMessaging.getInstance().token.result, which means importing FirebaseMessaging. For the config, RewardConfig.configItems is a static that another test may already have filled. I reset it to an empty ArrayList at the start, so that a non-empty list at the end can only come from this login. subscriptionState is already nulled before the run, so a stale User can't satisfy the wait. The doc comment needs to describe the onDone expectations too.